The binding variable-name table in DataBinderMapperImpl only knows ids 0 to 10. Variables such as model, payModel, userViewModel and translateViewModel have no name entry. Their ids cannot be turned back into names. The table should cover every variable the app's layouts declare.

Today InnerBrLookup holds a SparseArray sized 11. Id 0 is "_all", and ids 1 to 10 run from callback through waveViewModel. The app's BR class also declares ids 11 to 17 for model, payModel, selectSceneDialog, translateItemViewModel, translateViewModel, userFragment and userViewModel. Without table entries, a lookup by those ids probably comes back null.

I'll extend the static block so it puts each of those names at its exact BR id. I'll raise the capacity hint to 18 and fix the comment to say 0 to 17. I keep the existing sequential puts rather than building the table another way, so it stays easy to compare against BR. Alongside this, the binding impls that still use single-letter BR fields (BR.f, BR.j, BR.a, BR.h) move to the named fields, for example BR.mainViewModel, BR.viewModel and BR._all. A test should check that each BR constant from 0 to 17 maps to its own name, and that an id above 17 has no entry.